The logistics info callback refreshes its goods and mail lists by reaching into the adapters' internal observable and calling an unclear method, `mObservable.b()`. This is hard to read and ties the callback to adapter internals. I want the lists refreshed through the adapters' ordinary public API, matching the other list callbacks, so it is obvious what happens after new data arrives.

When `LogisticsInfoCallback` receives a response, it clears and refills the goods list from `getGoods_info()` and calls `mObservable.b()` on the goods adapter. When the mail info branch runs, it does the same for the mail list. That call is probably the observer notification that a full data change triggers, but its name says nothing. It also depends on a field inside the adapter rather than on the adapter's own interface.

I'll replace both calls with `notifyDataSetChanged()` on the adapter. That is the standard way to tell a list adapter its whole dataset changed, and it fits here because each list is fully replaced, so a narrower range notification gains nothing. Behaviour should stay the same, including the case where the mail branch is skipped and the mail adapter is not notified. The same swap is already made in the other list callbacks (logistics, activity goods and banners, feedback, goods list, coupons), so this one will stay consistent with them. A test should confirm that after a response the goods and mail views show exactly the new items.